The feature components get their shared dependencies from the app component through accessors named d(), c(), h() and e(). Those names say nothing about what each one returns: the RxJava error handler, the repository manager, the extras cache and the image loader. Readers have to look up each one to know what is being injected. The accessors should have descriptive names, and every component that uses them should keep compiling and behaving the same.

In DynamicCommentComponentImpl, injectPresenter passes appComponent.d() to both injectErrorHandler and injectRetryHandler. provideDynamicModel builds DynamicModel from appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. These single-letter accessors are the only link between the feature components and the app-level objects, and the letters carry no meaning. The fix is to use meaningful names on the app component interface. Adding descriptive aliases next to the old methods would leave two names for each dependency, so I'd rather rename them outright and update every caller.

The rename is mechanical. In this file, d() becomes rxErrorHandler() and c() becomes repositoryManager(). Other components also use h() and e(), which become extras() and imageLoader(). The null checks and messages stay exactly as they are, so behaviour doesn't change. The app component interface and its implementation probably need the same renames, and any remaining callers of the old names still need a look. Comments that mention appComponent.d() and similar should follow the new names. The compiler is the main safeguard here. A test should still confirm that the presenter receives a non-null error handler and retry handler, and that the model is built from the repository manager.